The analytics remote-config stub and the DI modules refer to types through short, unclear names like c_2 and b_2. That makes the code hard to read and to maintain. They should use the real, descriptive RemoteConfig, Toothpick and Provider types, with no change to behaviour.

RemoteConfigurationStub implements the interface through the import g4.c_2, and its notifier accessors use c_2.a_2. getNotifier always returns null and setNotifier does nothing. The name gives no hint that this is the analytics-kit RemoteConfig contract. The fix is to import com.fenvevo.analyticskit.RemoteConfig and implement it, and to type the notifier methods as RemoteConfig.a_2. The nested a_2 name is unclear, but I keep it as it is, because renaming it would touch every notifier implementer, GreenRobotNotifier included. Those probably still need a look before any rename.

This has to go out together with the modules that bind this interface. Both the stub and Firebase modules move to bind(RemoteConfig.class) on toothpick.config.Module, and the factories move to toothpick.Factory. A test should check that the stub still returns null from getNotifier after setNotifier, and that resolving RemoteConfig from the stub module gives a RemoteConfigurationStub.